HostMapUrlMatcher and CardUtils each use their own two-value holder, ValuePair, for the key/value pairs they handle. The code should use the platform's standard pair type throughout, so that these helpers agree with the rest of the app and a private duplicate is not kept.

Right now HostMapUrlMatcher lowercases each entry key with the given locale. It wraps the lowercased key and the entry value in a ValuePair, then puts `first` and `second` into the destination map. Keys that differ only in case collapse into one entry: the later value wins but the first key keeps its position. CardUtils does the same kind of thing when it walks the zipped pairs from CardListMerger.zip. I am switching both to android.util.Pair. It exposes the same public `first` and `second` fields, so each call site only needs the type name and an import changed. Writing a new adapter would just add another duplicate, so I won't.

Other files probably still refer to ValuePair, and CardListMerger.zip probably builds pairs. Those need a look so the casts in CardUtils don't fail at runtime. A test should pin down the case-folding behaviour: last value wins, first position is kept.